The view binding class for the live detail screen keeps the clicked views in fields whose names are bare numbers, such as view2131296423 and view2131291610. Nobody reading the constructor or unbind() can tell which field holds the back button and which holds the join button without tracing the assignments. I want these fields to carry names that describe the view they hold, matching the cleanup happening across the other binding classes. Behavior must stay exactly as it is, including listener registration and detachment in unbind().

In LiveDetailNewAct_ViewBinding there are two private View fields. The constructor looks up R.id.tv_joinBtn, casts it into target.tvJoinBtn, and stores the same view in view2131291610 before attaching a DebouncingOnClickListener. It then looks up R.id.back and stores it in view2131296423, again attaching a listener. unbind() nulls the target fields, clears the listener on each stored view, and nulls the field. The only reason these fields exist is so unbind() can detach the listeners. Their numeric names say nothing about that role or about which view they hold, so this is hard to follow.

The fix is a plain rename. I'll call them backView and tvJoinBtnView after the resource ids they come from. That fits the other binding classes, which use backView, ivBackView, myOrderBackView and so on. I could reuse target.tvJoinBtn in unbind() instead of keeping a separate field, but that changes the structure. The back button also has no target field at all. Renaming keeps the shape uniform and low-risk. The declaration order stays the same: back first, then the join button. unbind() still clears back first.

Every use needs updating: both declarations, both assignments in the constructor, and the four lines in unbind(). A missed one won't compile, so the compiler catches any mistakes. No runtime behavior changes. A test only needs to confirm that clicks on either view still reach onViewClicked, and that after unbind() both views have no listener and a second unbind() throws "Bindings already cleared."